Tapping a product in the mall's product lists still opens the old product detail screen. Every product list and order list should open the new product detail screen instead, passing the same product id, so users see one consistent detail page from wherever they tap.

Right now ProGoodsAdapter's item click listener builds an explicit Intent to ProductDetailActivity. It puts the item's getId() under the "productId" extra, then casts the context to Activity and calls overridePendingTransition with the right-in/right-out animations. The sibling adapters, including MallListBAdapter, ProductListB/C/DAdapter, OrderListC/DAdapter, SelectProductAdapter and CustomGoodsAdapter, build the same Intent with getProductid() but without the transition. I want to point each one at ProductDetailAActivity. I'll change the import and the setClass target directly rather than have the old activity forward to the new one. A forwarding hop would add an extra screen to the back stack and could interfere with the transition this adapter applies.

The extras, the id source and the animation call stay exactly as they are. The new activity therefore has to read "productId" under the same key and type, and it must be declared in the manifest. Both still need a check. A test should click a row and assert that the started Intent's component is the new class and that it carries that row's id. For this adapter it should also confirm the transition still runs.